When a place is saved from the location editor, the host swaps the editor for the events screen. The address lookup started by the editor's last camera move can still be running at that point. If it finishes after the editor's view is gone, it writes into a dead view. A slow geocoder must not break the save flow. The map job test should cover this case.

Today `updateAddress` in `PlaceSetLocationFragment` starts a reverse-geocode `Observable` on `Schedulers.io()`, observes on the main thread and calls a bare `subscribe()`. Nothing keeps the subscription. Moving the radius seek bar changes the view and so triggers a lookup. Saving then makes the host replace the editor, probably through `PlacesActivity.showPlace`. A lookup that is still out delivers into the destroyed view, or toasts on failure.

My fix is to collect the lookups in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear` rather than `dispose` so the fragment could come back with a new view and still add lookups. I prefer this to checking `isAdded` or null views inside the callback, because it stops the work at the source and covers the error toast as well.

In `MapJobTest` I need the lookup to finish only after the swap. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` before setting the seek bar and clicking save, and I reset the handler after the first save. Once the events fragment is showing, `triggerActions` releases the pending lookup. The test then reopens the editor through the `edit_place` menu item and checks that the flow continues unharmed.